The networking and audio code compares HTTP status codes against bare numbers like 200 and 404 and sets the tone volume with a bare 100. Readers have to know what each number means. These literals should read as named, self-describing values across the inventory sheet screens and tasks.

In InventorySheet, the toneGenerator field is built on STREAM_NOTIFICATION with a literal volume of 100. The comment above it explains that this is the top of ToneGenerator's 0–100 range. The request task in the same class checks getResponseCode against 404 to show the "Nie odnaleziono kartoteki." toast and play ErrorSound. GetInventorySheetList compares against 200 and 404 in the same way, and PutInventorySheetItem and GetInventorySheet compare against 200. The values are correct; only readability suffers.

The platform already provides HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, and ToneGenerator.MAX_VOLUME. Using these is better than adding project-level constants, because their meaning is standard. Behaviour should not change, because they equal 200, 404 and 100 respectively. MAX_VOLUME also keeps the existing comment about the top of the range accurate. No new test is needed. Any existing checks of the 200 and 404 branches should pass unchanged.